GetFeedRoiQuery is written against a set of short, unclear type names: x_2, a0_2, a_2, b_2, d_2, g_2, i_2 and n_2, imported from t8, x8 and the Apollo api package. It does not read like the Apollo Kotlin API that the rest of the GraphQL layer is moving to. The query should be expressed in terms of the real Apollo 3 types, so that it implements the Query contract properly, its optional variables behave as Apollo expects, and it stays consistent with the sibling query classes being converted alongside it.

Right now GetFeedRoiQuery implements a0_2<Data>. Its five variables, period, bettingOption, trackCondition, state and analystSlug, are typed x_2<T> and default to x_2.a_2. serializeVariables takes a d_2 writer and an i_2 scalar-adapter holder. adapter() returns b_2.d(GetFeedRoiQuery_ResponseAdapter.Data). rootField() chains g_2.a_2(...).d(...).c(), and it is declared as a plain fun, not an override. Data extends n_2.a_2. Judging by the call shapes, these names probably map onto Optional, Query, Adapter, obj(), JsonWriter, CustomScalarAdapters, CompiledField with its Builder, and Query.Data. Nothing in the names says so, though, and the other query files are being moved onto those real names, so this one needs the same treatment.

I'm mapping each name onto the Apollo type it plays the role of, not wrapping or aliasing the old names. Typealiases would keep the unclear names in circulation. The sibling files point the same way: GetRaceFormGuideQuery, GetHarnessMeetingsQuery, GetFreeTipsQuery and GetSearchResultQuery all move to Adapter, JsonWriter, CompiledField.Builder(...).selections(...).build() and the obj() extension. To match them I'm extending the fully-qualified com.apollographql.apollo3.api.Query and Query.Data. The qualification is needed because this package already imports a generated type named Query, the one used in Query.type. Once the interface is the real Query, rootField() has to be marked override.

For the variables, I'm typing them Optional<T?> with Optional.Absent as the default. The GraphQL variables are nullable, so a caller must be able to tell "absent" apart from "present but null", and Optional<T?> allows that. GetHarnessMeetingsQuery uses Optional<List<Int>> for its variable, but I'm not copying that here, because these five variables can carry null. The next thing to check is GetFeedRoiQuery_VariablesAdapter: it probably tests for the old x_2 present case, and it has to handle Optional.Present and Optional.Absent instead. GetFeedRoiQuery_ResponseAdapter.Data also needs to be an Adapter so that obj() applies to it. Any call sites that build this query with x_2 values have to change as well.

A test should serialize the variables with only some of them set, for example just period. The absent ones should be left out of the JSON entirely, and one given as Optional.Present(null) should be written as an explicit null. A second test should parse a sample response through adapter() and check that realtimeInsightRoi comes through, including the case where it is null. A third should confirm that rootField() is named "data" and carries GetFeedRoiQuerySelections.__root.